Several Robolectric UI tests each carry their own copy of the same polling loop: run the main looper, sleep, and give up after a timeout with the screen outline in the failure. Each copy has to be kept in sync, and they can drift. These tests should share one waiting helper so that the timeout and the failure message behave the same everywhere.

In ConnectTest, `waitFor(text)` loops for up to 10_000 ms. While `Screen.find(screen, text)` is null, it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it asserts non-null with `Screen.outline(screen)` as the message. SettingsTest and DashboardTest have the same body, and StartTest inlines it. AccountTest and ManagedSettingsTest have a BooleanSupplier variant. ConnectionsAndLogTest has one that waits for text to show or vanish. I want a single shared class in the `io.nekohasekai.sfa` package. It has a general `await(screen, BooleanSupplier)` that keeps the same 10 s deadline, the 20 ms sleep and the outline message. `awaitText` sits on top of it.

With the helper in place, ConnectTest's `waitFor` just delegates, and I drop the now-unused `Looper` and `assertNotNull` imports. Other imports, such as `Shadows`, may still be used elsewhere in the file, so I need to check before removing them. The failure becomes `assertTrue` on the condition rather than `assertNotNull` on the found node. The message and the pass/fail result stay the same. No new test is needed, because the existing tests exercise the helper.